Layout items in a paper reader have no access to the open paper's news channels. The channel list is set on the page builder but is stored privately there, out of reach of the shared config that items render with. Items need to look up channels and their news by name and index.

Right now PageLayoutBuilder has a private ChannelList bookModel and a setter for it. The comment says it holds the news channel list of the open paper (PaperReader), or null for a book. Nothing outside the builder can read it. Layout items such as ButtonElement only hold a ReaderConfig, and PageLayoutBuilder extends ReaderConfig. So the natural fix is to move the field and setter up into ReaderConfig. That keeps existing setBookModel callers compiling through inheritance. Adding a getter only on the builder would not help, because items see the config type.

In ReaderConfig I'll add a getter plus two lookups: a channel by name through ArticleIndex.findChannel, and a news item by index within a named channel. These must return null when bookModel is null (the book case), when the channel, its meta or its news list is missing, and when the index is negative or past the end. Tests should cover each of those nulls and one valid hit. The ButtonElement navigation calls into PaperReader move from openPage to jumpToBook alongside this. Other callers of openPage probably need a look too.